The Hanzi tracing view misbehaves in several ways. When it is detached and attached again, for example in a RecyclerView or when its fragment returns, it comes back with recycled bitmaps and no sound, so it is blank or broken. Its state locking does not exclude threads reliably. Changing the character after layout leaves stroke data that does not match the view size. Short strokes can crash circle generation. Stroke checking judges written points against the wrong bounds. A sound failure stalls the demonstration. The view should survive reattachment, lock reliably, and handle these cases without crashing or hanging.

Right now every state method, including depict, pause, resume, stop, destroy, checkDrawResult, drawingToDepicting and the segment runnable, does synchronized (mState). mState is a boxed Integer, and each method assigns a new STATE_* value to it inside the block. Once the field has changed, the next thread locks whatever object the field now holds. Two threads can then hold "the lock" at the same moment, and the state machine races. I'll add a private final Object mLock and synchronize on that everywhere. Only the monitor object changes. The state checks inside each block stay the same.

onDetachedFromWindow calls destroy(), which recycles the bitmaps and leaves mSound null, and its own comment says nothing recreates them. I'll override onAttachedToWindow and, when mSound is null, call init() and drawOutline(). Using mSound == null as the signal means the first attach, where the constructor presumably already initialised everything, does no extra work. A reattach after destroy rebuilds it all. I still need to check that init() is safe to call a second time and does not leak the old handler or timers. The comment on onDetachedFromWindow should be updated to say that reattaching restores the view.

When a new character is set, mHanziStrokes is swapped but the stroke geometry is computed only in onSizeChanged. If layout has already happened, the strokes keep the old offsets and scale, or have none at all. So in the setter, when mDstRect is non-null (meaning layout has run) and the strokes are non-null, I'll call calculateStrokeInformation(mOffsetX, mOffsetY, mScale) before drawOutline().

Circle generation has two edge cases. The tail loop starts at i -= 20, which goes negative for a short point list and throws on pointList.get. I'll clamp the start with Math.max(i - 20, 0). The loop also reads circles.get(circles.size() - 1), which fails when no circle was added yet, so an empty list should simply take the point.

The written-stroke bounds check starts minX, maxX, minY and maxY at 0 for every written point. A stroke point with x greater than 0 never lowers minX below 0, and one less than 0 never raises maxX, so the range always includes 0 and is too wide. I'll start the minimums at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE. After the scan, max < min means nothing matched on that axis. If neither the row nor the column has any stroke point, the written point is off the stroke, so I return false. If only one axis has matches, I apply the bound only on that axis. The alternative of treating an empty axis as a failure would reject points near stroke ends, which seems too strict.

In the sound handler's else branch, which probably runs when the sound cannot be prepared, the code only notifies onDepictErrorListener, and nothing moves the demonstration forward. I'll also send MSG_START_SOUND so it continues without audio. I still need to confirm that this message proceeds without retrying the broken sound in a loop.

Tests should cover these cases:
- destroy followed by reattach, then depict, which should draw without crashing;
- state changes from several threads under contention;
- setting a character after layout and checking that the stroke rects match;
- a stroke with fewer than 20 points;
- a written point on a row with no stroke points but within the column bound, which should be accepted;
- a sound failure, after which the animation should still finish.